The business contact settings screen does not keep the "allow call" and "allow email" choices. Each time it opens, it ignores what was stored before, and the profile screens keep showing the Call and Email buttons anyway. A business should be able to turn calls or emails off and have that choice stick. The settings screen should open with the stored choices, and profiles should show only the contact options that are allowed.

Today ProfileMenuFrag's click handler passes only "businessEmail" and "businessPhone" to BusinessConfigurationActivity. The settings screen therefore has no stored allow-call or allow-email state to start from, and the switches probably open in their default positions every time. To fix this I am adding allowCall and allowEmail to Data. Both default to true, so a profile that lacks the fields still allows contact. The menu passes them as the "allowCall" and "allowEmail" extras, the same names the screen already returns on back. That keeps the extras symmetric and avoids a second naming scheme. The doc comment on profile(...) should say that contact settings are read as well.

This only works if the other pieces change with it. The screen has to save the settings to the backend on back. ProfileFragment and ProfileActivity have to hide ibBusinessCall and ibBusinessEmail according to the stored flags. ProfileActivity also has to reload in onResume, so the change shows as soon as the user returns. A test should switch both flags off, go back, check that both buttons are hidden while Chat still shows, and reopen the screen to confirm both switches are unchecked.